The page-container interface is named ComponentContainer2. The trailing "2" says nothing about what the interface is for and hints at a first version that isn't there. Give it a descriptive name that marks it as the base contract for pages that hold components. Every implementer, including TejiJCALWebView, should compile against the new name with no change in behaviour.

TejiJCALWebView is a RelativeLayout that implements PageComponent, View.OnClickListener and ProductInfoRequest.Listener. It also implements ComponentContainer2, the interface a page uses to supply its TitleStruct and bottom-bar visibility and to handle menu selections. Many other pages implement the same interface, in both Java and Kotlin. AbstractUIManager also keeps the result of page.getComponentContainer() in a local typed as ComponentContainer2. Because the name carries no meaning, I am renaming the interface to BaseComponentContainer and leaving its methods untouched.

I prefer a plain rename to a deprecated alias or a new sub-interface. An alias would leave two names for the same thing, and the old one would linger. The rename does mean every import, implements clause and typed local has to change in the same step: the pages, AbstractUIManager, and probably the getComponentContainer() return type, which still needs a look. Reflection lookups or string references to the old name also need a search. Behaviour does not change, so a full build is the main check. A test that resolves a page's container and calls getTitleStruct would confirm the wiring still works.